The layout code for the high-score screen, and for the other screens that share its sizing pattern (score label, options, pause menu), is cluttered with explicit `(float)` and `(double)` casts on int operands. These casts do nothing, because the other operand is already a float or double literal or variable. They make simple proportional sizing hard to read and review. I want these expressions written plainly so the intent is obvious, with every computed rectangle staying pixel-for-pixel identical on every display size.

In `BSHighScore` the title, row images, digit cells and done button are all sized as fractions of `imageSource.displaySize`. Many expressions spell out a widening cast by hand. Examples are `(int)((float)width / aspect)`, `(int)((float)digitsY * 0.89285714f)`, `(int)((double)digitsX * 0.85)` and `(int)(1.5 * (double)height)`. In each one, `aspect` is a `float` or the constant is an `f` or double literal. Java's binary numeric promotion already widens the int operand to that type, so the cast adds noise and no meaning. The same pattern runs through `BSScore`, `BSOptions` and `BSPause`, so I am cleaning all of them together and keeping them consistent.

The one real risk is removing a cast that does matter. The aspect ratios are computed as `(float)bounds.right / (float)bounds.bottom`. Both operands are ints there, so without the casts the division would truncate. Those casts stay. The centring expressions like `(displaySize.x - width) / 2` are meant to be integer division and stay as they are. The `(int)` casts on each result also stay, with their placement unchanged. In `BSPause` the `(int)(1.2f * height) * i` expression truncates before multiplying by `i`, and moving that cast would shift button positions. Where I drop a cast, I only do it when the other operand keeps the arithmetic in the same type as before: float with an `f` literal or `aspect`, and double with an unsuffixed literal. That keeps the rounding the same. One case needs a second look: `(int)((double)position.top + 0.3 * (double)position.bottom)`. Once the casts go, the int `top` is added to a double product, which still evaluates in double, so the result is unchanged.

I considered rewriting these as helper methods that compute "fraction of display" sizes, since the same width and aspect-to-height pattern repeats many times. That would be a larger refactor that changes structure across several screens. The goal here is only readability with identical output, so I keep the expressions inline and just strip the redundant casts.

The existing comments give worked numbers, and those should still hold. On a 1000-pixel-wide display the title is 800 wide and `(int)(800 / 2.474)` = 323 tall. A 74-pixel row gives 66-pixel-wide digit cells. In `BSScore`, a 1600-tall display gives 80-pixel digits that are 71 wide. In `BSPause`, at 1000x1600 the buttons are 214 tall, start at 580 and repeat every 256 pixels. None of those comments needs editing, because the values are the same.

A test should build each screen against a few fixed display sizes and texture bounds, then assert the exact `Rect` values handed to `addStatic` and to `BSGLDigitsView`. That includes the digit-spacing argument, `digitsX * 0.85`. The test should also confirm that they match the values produced before the cleanup, using the numbers in the comments as anchors. It should include an odd display width and an odd height value, so that any accidental change in truncation order shows up as an off-by-one.